UI screenshot tests capture each window in only one theme, so the dark look is never recorded or reviewed. I want a single call per window that saves it in both light and dark, using the names <name>.png and <name>-dark.png. The call must leave dark mode off afterward so later tests are not affected.

The Ui test helper object already has a screenshot(activity, name) function that writes one file, and it has an idle() that waits for the UI to settle. Dark mode is switched through app.theme.LocaleState.INSTANCE.setDarkMode. Today a test that wants both themes has to flip the mode, wait, capture, and flip back by itself, and it is easy to forget to restore light mode, which would leak into later tests. I'll add one helper that walks a small list of (dark, file) pairs: light to name, dark to "$name-dark", then light with no file. The last step only resets the state and does not capture. Driving it from data keeps the sequence in one place instead of two copies of set, idle, capture plus a set and idle.

The idle() after each toggle matters. Without it the capture could show the old theme. Existing call sites that take single screenshots probably move to the new helper. Those live in other files and still need a look. A test should check that both PNGs exist, that they differ, and that dark mode is off once the helper returns.